The match-opinion support/oppose helper in the utils package no longer builds. Shared pieces it depends on have been reorganised: the constants class, the device-ID helper and the ORM entities and DAOs that record which standpoints a user has supported or opposed now have new homes and names. The helper still refers to the old ones. The sibling support, collect and personal-page helpers are being brought in line at the same time. This helper needs to compile against the new layout and keep working exactly as before: sending team-support requests and saving and looking up local support and oppose records.

Right now the helper imports `Constant` from the base package and the `Support`, `SupportDao`, `UnSupport` and `UnSupportDao` types from the orm package. It holds two static DAO fields, `supportDao` and `unSupportDao`. `onSupportSave` and `onUnSupportSave` insert a new entity built from `(null, standpoint)` with `insertOrReplace`. The two lookup methods query by `Properties.StanpointId` and return true if the list is non-empty. The team-support call posts `mid`, `tid`, `token` and `udid`, and gets the device ID from `DevUtils.getDeviceId(context)` with no import, since that class sat in the same utils package.

The cause is purely structural. `Constant` now lives under `main`. The device helper is `DevUtil` in the separate `util` package. The orm entities have become `PostSupport` and `PostUnSupport`, each with its own DAO. Every reference here is stale, so the file fails to compile. Nothing about the behaviour is meant to change.

The fix is to point every reference at the new names. That means importing `com.welnoria.app.main.Constant`, the four Post-prefixed orm types, and `com.welnoria.app.util.DevUtil`. The last one now needs an explicit import because it is no longer in the same package. I also retype the DAO fields, the entity construction and the `List<...>` declarations in the query methods, and qualify `Properties` through the new DAO classes. I'm doing a straight rename rather than adding a compatibility shim or a thin wrapper in the old utils package. The sibling `SupportUtils`, `CollectUtils` and `PersonalHelper` are moving to the new names directly, and keeping old aliases around would leave two ways to reach the same thing.

The edge cases are small but real. The new entities need to keep a two-argument constructor taking a nullable id and the standpoint string. The generated DAOs need to keep the `StanpointId` property spelled that way, or the queries break loudly at compile time. The `initSupportDao` and `initUnSupportDao` bodies probably get the DAOs from a session getter whose name followed the entity rename, so that part of the file still needs a look. The request parameters and the endpoint stay as they are.

For testing, the first bar is that this file and its siblings compile together. Past that, a test should pin down the round trip: after `onSupportSave` for a standpoint, the support lookup returns true for that id and false for an unrelated one, and the same holds for the oppose path. A second check is that the team-support request still sends the device ID under `udid`.